On the group birthday-blessing screen, a sent SMS to one contact can corrupt the numbers of the other selected contacts. When the SMS app records a message sent to a short number such as 12345678, the screen removes that number from the recipient string. It also strips the same digits from inside a longer number such as 13912345678, so the remaining contact's number comes out mangled. Only the contact whose number was actually sent to should disappear. Everyone else's number must stay exactly as it was, otherwise the next group send goes to wrong or invalid numbers.

When a sent-box change comes in, GroupSendBlessInfoActivity looks at each selected model. For any model whose blessPhone is in sentPhoneIds, it removes the model from selectedList and drops "number;" from blessPhones with a plain replace. The recipient string is a run of numbers, each followed by a semicolon, like "13912345678;12345678;". A bare substring replace does not care where a number starts. Removing "12345678;" therefore also hits the tail of "13912345678;" and leaves "139" glued to whatever comes after it. That is the whole bug: the match is not tied to the start of a number.

I want the match to cover whole entries only. The simplest way, keeping the string format as it is, is to prepend a ";" to blessPhones, replace ";number;" with ";", and then strip the leading character. Every entry is then bounded by a semicolon on both sides, including the first one, and a shorter number can no longer match inside a longer one. Rebuilding the string from selectedList after each removal would also work. But it would touch more of the flow, and I'd have to check that the list order always matches the string order, so I'm keeping the narrower fix. It does depend on every entry ending in ";". I should confirm that holds when the string is built. Plain replace does not match overlapping occurrences, so a number repeated back to back would keep one copy, unlike before.

The test should set up two contacts, 13912345678 and 12345678, and check that the initial string is "13912345678;12345678;". Then it inserts a sent-box row for 12345678 through the content provider registered under "sms" and fires notifyChange. After that the list should drop to one row and getBlessPhonesStr should be exactly "13912345678;".